The normal search repository no longer fits the search API response or the partner model that the rest of the app now uses. Sections still carry chips and "others" lists, partners still carry sex, comments and block flags, and favouriting still goes through a partner rating. The new grid card needs different data for each partner: main image, one community icon, age, residence, the new mark, the committed-membership mark, last-login state and the real-mind-match count. The favourite it shows must follow the stored partner, so a change made elsewhere appears at once. Unknown sections should be dropped quietly.

Today the repository reads `response.items` and asks the remote source for pages with `querySearchCount` and `query`. It builds a `PartnerModel` from fields such as `coreUserId`, `sex` via `Gender.from`, `isVerified`, `isBlock` and a login-status state. The `SearchSection.PartnerSection` it emits carries a thumbnail, a list of `members` built from `section.others` as extra-small images, a comment count, and online and block flags. The join in `observeSections` matches on `partnerModel`, and a `Chip` branch returns null. None of this matches the reshaped response (`sections`, `UnknownSection`, `communities`, `states`) or the new `SearchSection` type the view model consumes, so the file has to follow.

The mapping is the main work. `toPartnerModel` will map `id`, `age`, `Gender.findById(partner.gender)`, `name` as nickname, the images through `toImage()`, `isNew` and `realMindMatchCount`, with `realMindMatchCount` falling back to 0 when absent. It also fills a profile holding the residence country, residence state and last-login ids, and a state holding only `isFavorite`. `toPartnerSection` takes the stored model and the raw section. The model supplies the main image, age, residence, favourite mark, new mark, the count, and `LastLoginState.fromId` of the last-login id. The section supplies the first community's icon and `isCommitMembership`. I only need the first community because the card shows one icon. I also want the favourite to come from the store rather than the raw section, so a toggle elsewhere is reflected through `partnerContents`. `model.profile.residenceState` is probably derived from the stored id inside `ProfileModel`, and I still need to check that. The banner mapping only renames to `id`, `url`, `deeplink` and `index`.

Favouriting no longer has a rating on the partner repository. The mark lives in the model's state, so I will write a small helper. It reads the current model once with `observePartnerContents(listOf(id)).first()`, copies it with the new `isFavorite`, and saves it. If the partner is not stored, the helper simply returns. The remote call then still runs, and a rollback likewise does nothing. That is acceptable because there is no card to update. Favouriting calls `fetchPartnerSummary` and unfavouriting calls `dismissPartner` on the user repository. Those names are not self-explanatory, so I should check they really are the favourite and cancel requests. A failure rolls the mark back and rethrows, and `runCatching` turns it into a failed Result as before.

`paging` and `load` currently repeat the same block: convert partner sections while skipping ones that throw, dispatch `LoadPartners` summaries, then save the models. I will move that into one private function taking the `SearchResponse`. That keeps a single place that guarantees partners are saved before the memory source is written. This ordering is what lets a new section find its model in the join. `paging` reads `memoryDataSource.query.value` instead of `currentQuery()` and now passes it as `cursor` with `limit = 10`. It still does nothing when that value is null or empty. `load` passes a null cursor and keeps clearing the cache on a failed fetch.

I am renaming `observeSections` to `observeSearchSections`, so every caller, probably the view model, has to follow. Whatever implements the remote fetch and the memory source must already offer `limit`/`cursor`, `sections` and `query`. The `SizeSpec` import becomes unused, and `first` is needed. The class doc comments need rewording for unknown sections, the favourite mark and the new function names.

Tests should pin down several behaviours. A partner section appears only once its model is stored, and it keeps the cached order. Unknown sections are never emitted, and a section that fails conversion is dropped alone. The emitted fields come from the right sources: favourite from the store, icon and commit mark from the section. A missing count becomes 0. A favourite toggle is reverted when the remote call fails, in both directions. Paging with an empty value fetches nothing, and a failed load leaves the cache empty.